The activities built on the shared MVP base class call inconsistent hook and member names for the same things. Some use createBinding, some createViewBinding, inflateBinding or inflateViewBinding; some use initViews, others initView. Each screen should match the base class's single, consistent API so the overrides compile and are actually invoked.

CashInQrCodeActivity currently overrides createBinding() to inflate activity_cash_in_qrcode and bind its views. In two places it reaches the presenter through mPresenter, casting it to CashInPresenter to call loadQrCodes(amount, "51"). One call is where the amount is set up; the other is the expiry branch that resets canShowNextQrcode and mExpiredTime. The base class is being settled on one naming scheme: createContentBinding for the content view binding, and presenter for the presenter field. Other screens also move toward initView, initAppBar and setTitleText. I probably need to check whether the base class keeps any of the old names around. If createBinding stays as an @Override here, it breaks compilation, or, if such a method still exists there, it quietly stops being the hook that runs.

Here the fix is small. I rename the override to createContentBinding, keep its inflation and lookup body unchanged, and switch both presenter references to presenter. I won't add compatibility aliases in the base class, because that would keep the spread of names alive. Other activities need the same treatment. A useful check is that launching this screen still inflates its layout and that loadQrCodes fires both on entry and when a code expires.